The shipping option list (ShippingOptionItem and its row controllers) still inflates and reads each option row through `ServiceHolder`, a holder type from the separate `bindings` package. The rows should use the view binding that belongs to the app's own shipping option row layout instead. The option list, its row controllers and the compact and detail row variants should all agree on that one row type. This matters because the shipping code currently depends on an unrelated package for its most basic row views, which makes it confusing and fragile to maintain. Behaviour must not change.

Today ShippingOptionItem builds its rows by calling `ServiceHolder.inflate(inflater, optionsContainer, false)` once per option. It adds the holder's `getRoot()` to `optionsContainer` and keeps each holder in `rows`, a list of `Pair<ServiceHolder, ShippingOptionRow>`. `bindRows`, `refreshRows`, `deselectAll` and `setChecked` all loop over that list. `setupContentDescription` reads `titleText` and `descriptionText` from the holder. The abstract `ShippingOptionRow.bind` takes the same holder and stores `titleText`, `descriptionText` and `closeButton` as its description, price and select views.

The problem is the dependency itself, not any runtime bug. The shipping view code leans on a holder from the `bindings` package, while the app's own generated bindings live under `app.databinding`; this same file already imports `OfferListBinding` from there. The row layout should be reached through its own binding, in the same way the surrounding module layout is. I plan to switch everything to `ShippingOptionBinding` from `app.databinding`.

Java has no type alias. I could keep `ServiceHolder` as a thin wrapper that forwards to the new binding, but that keeps the odd package alive and adds a layer nothing needs. The cleaner path is to change the type everywhere it appears: the `rows` field and the generic type in every loop, the parameters of `setupContentDescription` and `addRow`, the local `row` variable and the `inflate` call in the populate loop. That is mechanical. The main risk is missing a spot, and the compiler will flag any I miss.

The change has to reach beyond this file. `ShippingOptionRow.bind` must take the new binding, or `row.second.bind(row.first)` will not compile. Both overrides, in `ShippingOptionCompactRow` and `ShippingOptionDetailRow`, must change signature too, or they stop overriding. Both call `super.bind` first and then read `getRoot().getResources()`, so the new binding needs `getRoot()`, and the generated class provides it. Separately, a couple of gift option files are moving their `GiftOptionImageAdapter` import to `app.gallery`. That looks like part of the same package tidy-up, and I will keep it consistent.

The main edge case is field names. The row code relies on `titleText`, `descriptionText` and `closeButton`, with `descriptionText` actually used as the price view and `closeButton` as the select button. Those names are unclear, but they come from the view ids in the row layout. I will check that the layout behind the new binding has the same ids, so the generated fields keep those names and the wiring stays identical. The inflate call keeps `attachToParent` false with a manual `addView`, and the divider logic for `i != 0` stays as it is. Content description order, title then price then the selected suffix, also depends only on those fields.

A test should inflate a small list of options and check several things. The container should get one row per option. Each `ShippingOptionRow` should end up holding the title, price and button views from its own inflated binding. The content description should be built from the row's title and price texts. `setChecked` should select only the row whose product matches, and `deselectAll` should clear every row. Both compact and detail rows should bind without errors, since their overrides depend on `getRoot()` resources after the parent bind runs.